The Room insertion adapter that writes app usage rows (type 0) and eye usage rows (other types) is hard to read and maintain. It extends an unclear base class and overrides methods named e() and g(). It binds values through single-letter calls like n, h and e, so nobody can tell at a glance which call binds a long, a string or a null. Sibling adapters and delete tasks use different letter names for the same roles. I want this adapter to speak the standard Room and SupportSQLite vocabulary, with insert behaviour left exactly as it is.

Today the adapter takes a database typed as n1.x_2 and passes it to the n1.i_2 superclass. It stores a type and a dao. It overrides e() to return the insert SQL and g(s1.j_2, Object) to bind one entity. For type 0 it binds an AppUsageEntity into seven positions. Date, hour index, user id, usage and id go through n. The package name goes through e, or through h when it is null. The periods list is joined with "," and EventKeyFunction and goes through e at position 5. The default branch binds an EyesUsageEntity into five positions: date, frequency, timestamp, the ","-joined float data at 4, and the id at 5.

The problem is purely legibility. The roles are clear once you trace them: e() supplies the query, g() does the binding, n binds a long, e binds a string, h binds null. The names themselves say nothing. They also differ from file to file. The eyes adapter next to this one calls the same base i_2, the database b0_2 and the statement j_2, and it binds longs with q and strings with d. The delete tasks use x_2, c0_2 and s1.j_2 with a(), c(), p(), k() and f(). Checking an index or a null branch against the schema means holding that mapping in my head. I would rather write bindLong, bindString and bindNull and be done.

I am choosing to adopt the real Room types rather than add a thin wrapper or comment each call. The other files moving at the same time go straight to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. Matching them gives one vocabulary across the whole data layer. A local alias layer would just be a third naming scheme. So the constructor takes a RoomDatabase, the class extends androidx.room.EntityInsertionAdapter, e() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, Object).

The risk is in the overrides. createQuery and bind must be the abstract methods the real EntityInsertionAdapter declares. Otherwise @Override refuses to compile, or worse, the adapter loses its query. I'll lean on the compiler for that. Every bind index and every value must stay identical. Position 7 for the app id and position 5 for the eye id are the ones feeding the nullif(?, 0) placeholder the createQuery comment describes. The null-package branch has to keep binding null rather than an empty string. The joinToString argument tails, 30 with EventKeyFunction and 62 without, stay untouched. The casts to ProcessorHolder and TypedHolder whose results go unused also stay as they are. The inline comments still refer to e(), and they probably need a look afterwards.

Beyond this class, every caller that constructs it must now pass something typed as RoomDatabase. The generated database implementations probably already are, but that needs a look. Any code that calls e() or g() on this adapter directly has to follow the rename. The remaining files in the package that still use the short names need the same treatment, or the mixed vocabulary persists.

A test should insert an AppUsageEntity with id 0 and confirm a key is generated. It should insert one with a null package name and read back NULL rather than a string. It should check that a periods list round-trips through PeriodListConverter.fromString. On the eyes side, a float list should round-trip through the ","-joined column, and an explicit non-zero id should replace the existing row.